The breakfast data JSON mapper, like several sibling mappers, relies on a shared writer helper to open each array field. That adds a dependency on a small utility class just to emit a field name, open an array and hand back an iterator. We want the mapper to write its "descriptions" and "items" arrays directly through the Jackson generator, producing the same JSON output, without depending on that helper.

Today, serializing BreakfastData calls JsonWriterHelper.startArrayField for both the "descriptions" and "items" lists. It passes the generator, the key and the list, and uses the returned iterator to walk the elements. Null lists are already guarded before the call, so the key is left out entirely. Null elements inside are skipped on write. The helper is probably just a thin wrapper around writeFieldName, writeStartArray and iterator(), but I still need to check that it does nothing extra. If it does, I would be changing output. I am inlining those three generator calls at each site instead of keeping or replacing the helper. That removes the import and the dependency. It also matches how the other StayDetailData mappers and the app-side mappers that used JsonArrayHelper are being changed.

The null-list guard and the loop bodies stay as they are. That includes skipping null items, so a round trip can still shorten a list. The writeEndArray after each loop is not visible where I am editing, and I need to confirm it is still there. A test should serialize a BreakfastData with populated, empty and null lists, plus lists containing nulls. It should assert the exact JSON: keys present or absent, arrays opened and closed, and null entries dropped.